The nursing care order detail screen gets its server responses (order detail, order process actions and the available actions for an order) on a background computation thread. The presenter's subscriber callbacks then touch the view off the main thread, which Android does not allow and which makes UI updates unreliable. These callbacks should run on the main thread, with the network work still done in the background. The presenter should also use the same RxJava, Android scheduler and EventBus libraries that the other order and test presenters are moving to, so the app behaves the same way across screens.

In this presenter the three request chains (orderDetail, orderProcess and actions on the orderService) all have the same shape. They subscribe on IoScheduler.scheduler(), map through ResponseDecoder, and then observeOn ComputationScheduler.scheduler() before an anonymous Subscriber receives the decoded InfoModelDecode or ComponentsResponseDecode. The network call and the decoding are fine on a background thread. The problem is the hop to the computation scheduler: onNext and onError run there, and they end up driving the view. Elsewhere, a comment in a presenter that is changing alongside this one says that replies arrive on the computation scheduler and that view callbacks are therefore not on the main thread. That is the same defect.

The fix is to use Schedulers.io() for the subscription and move the observation to AndroidSchedulers.mainThread(). To do that I switch the imports to the rx packages (rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) and use org.greenrobot.eventbus.EventBus in place of the old eventbus package. The sibling presenters are making the same move, so this one stays consistent with them. I could instead wrap each view call in a post to the main looper, but that spreads threading logic through every callback. Setting the observe scheduler once per chain is simpler. ResponseDecoder from decoding stays as the map step, and the Subscriber generic types do not change. I still need to check that rx.Subscriber is compatible with how these anonymous subscribers override onCompleted, onNext and onError, and that EventBus post and register calls in this file compile against the greenrobot API.

A test should confirm two things. Each of the three calls runs its request on the io scheduler, and it delivers onNext and onError on the main-thread scheduler. The test can override both schedulers through the RxJava and RxAndroid plugin hooks, so it can check which scheduler each call uses and check that the view methods are called only after delivery on the main scheduler.